The item health bar in the inventory grid still uses the old names for several shared pieces: the click-action type, the frame lookup in the item registry, the UI scale factor, and the popup label strings. The rest of the code is moving to one set of names for these, with the registry lookup and the scale factor each in a single place. Until the health bar follows, it no longer builds against those classes. The bar should look exactly as it does now, and its details popup should show the same lines.

HealthBar paints an item cell. It draws the item's frame at the centre of the cell. It works out a fill width i2 from 100 minus the item's level, scaled to the width of useIcons[0]. It then draws a left cap, a right cap ending at i2, and as many whole middle tiles as fit between them, plus one more tile placed flush against the right cap. All the offsets are multiples of GameState.unit. When the item is clicked while it is the selected index and a refresh is pending, onClick fills a popup. The popup shows the item's name, its remaining percentage behind Strings.percentLabel, and an optional custom name. It also shows either a description, or a variant read from the frame's SpriteLayer (or from the linked frame when linkId is at least 0), each prefixed with Strings.tooltipLabels[2].

Several identifiers this class borrows from elsewhere are being renamed across the project. The item registry now exposes its id lookup as findItem, which returns the SpriteFrame for an id from its frame table, or null when none has arrived. The UI scale multiplier that other screens read as Config.scale, and this one as GameState.unit, is moving to GameScreen.scale. FriendListScreen already reads it from there. The constructor's action parameter type becomes Action. The two string fields become durability and levelLabels, names that say what the text is for. Once those other classes change, the old names stop resolving here, so this class has to move with them.

I want a pure rename with no behaviour change. I could keep forwarding aliases under the old names so HealthBar compiles untouched. That would leave two names for the same scale and the same lookup, and the whole point of the sweep is to remove exactly that. So I replace each use in place. I keep the arithmetic identical, including the repeated scale-times-6 and scale-times-4 offsets, rather than tidying them into a local. Folding them now would mix a refactor into a rename and make any drawing difference harder to trace.

The subtle drawing details have to survive untouched. The caps overlap when i2 is under twice frameWidth. The loop bound uses integer division, so partial tiles are dropped and the extra flush tile covers the remainder. The linkId checks stay the same: -2 means no variant line, and a value of at least 0 means the variant comes from the linked frame. The mode 0 branch still calls ItemRegistry.describe on the frame, and getName still takes the frame.

Before I rely on the new names, I need to confirm a few things. GameScreen.scale should hold the same value GameState.unit did at the time paint runs, and it probably does, since both serve as the global UI multiplier. The text of durability and levelLabels should match what percentLabel and tooltipLabels held, which I still need to check in Strings. Callers that construct HealthBar also need to pass an Action, and any other users of getFrame, unit, percentLabel or tooltipLabels in the project have to change in the same sweep.

For testing, pin down the popup contents for a sample item. That means the name line, the percentage line for a given level, the custom name shown only when it is non-empty, and the level line for mode 0, for a linked frame and for an unlinked frame. Rendering at a fixed scale should produce the same draw calls and coordinates as before, including the overlapping-cap case when the level is near 100.